When location activation is switched on, the general-details and search-by-name queries still act as if it were off. They never compute distances from the user's saved position, so that part of the results is missing. Both queries should honour the "activate" setting as it is stored.

Both getGeneralDetails and getRestSearchByNameDetails read the "activate" preference with getString, using "nl" as the default, and compare the result with "1". The setting is probably written as a boolean elsewhere, for example by a checkbox preference. That still needs confirming. If it is a boolean, the string comparison never sees "1", and getString on a boolean key may even throw a ClassCastException. Either way the activated branch that uses lat1 and lng1 or the stored position never runs. The fix is to read the value with getBoolean, default it to false, and branch on it directly. This matches how the key is stored and keeps "off" as the behaviour when the key is missing. I will not accept both "1" and true, because that hides the mismatch instead of fixing it.

I should check every other caller and writer of "activate" so the type is the same everywhere. Existing installs that already hold a string value will probably hit a ClassCastException from getBoolean. That needs a migration or an explicit decision to accept it.

Once activated, the code still calls Double.valueOf on the "lat" and "long" preferences. As the comment in getGeneralDetails notes, missing values there would still throw. Tests should check that a true "activate" takes the distance branch in both methods, and that false or a missing key skips it.